The Google Play channel component and its listener classes use confusing variable and parameter names. Some carry an `m_` member-style prefix on plain locals (`m_sdkType`, `m_platformFlag`). Some are misleading: shop SKU strings are called `miles`, server ids `sever`, role ids `paras`, the yuanbao amount `bao`. Others are bare `str` parameters, snake_case parameters such as `user_name`, or `eventid`. This makes the init, recharge, role and shop-query code hard to read and review. I want these names to say what the values are, in the usual Java camelCase style, with no change in behaviour or log output.

Today the component's init path reads `gf_sdk_type` into a local called `m_sdkType`, maps -1 to 1, and reads `gf_platform_flag` into `m_platformFlag`. Both are then logged and passed to `BJMGFSdk.getDefault().initSdk`. The `m_` prefix normally marks a field, so a reader looks for a member that doesn't exist. The recharge path converts game cash and yuanbao to floats and names the yuanbao value `bao`. It names the server id `sever` and the role id `paras`, then hands them to `rechargeProduct`. `eventGetItems` and `getAllShopItemsParams` read a pipe-separated SKU list into `miles`. `createRole` and `enterGame` use `sever` for the server id. `setUseInner` and `getShopItems` take a parameter just called `str`. None of these names is wrong for the compiler, but several point at the wrong thing, and `paras` next to a `params` argument is an easy misreading.

My fix is a straight rename. `m_sdkType` becomes `sdkType` and `m_platformFlag` becomes `platformFlag`. `bao` becomes `yuanbao`, `sever` becomes `serverId`, and `paras` becomes `roleId`. `miles` becomes `shopItems`. The `str` parameters become `useInner` and `shopItems`, and the javadoc `@param` tags change with them. I'm not restructuring anything: no extracting helpers for the duplicated SKU split, no touching the float-to-BigDecimal rounding or the `(int)` truncation. Mixing those in would turn a safe review into one that needs real testing of the recharge and query paths.

The log strings are a deliberate boundary. The init log still prints the literal text "m_platformFlag = " and " m_gameCode = ". I'll change only the variables concatenated into them, not the text, so anyone grepping existing logs keeps finding the same markers. The same goes for the "getAllShopItemsParams,shopItems = " message and the "createroel" typo. Output stays byte-for-byte the same.

Collisions are the main risk. `enterGame` already declares a local `roleId`, so I only rename `sever` there. In the recharge method I need to confirm that no other `roleId` or `serverId` is already in scope before introducing them. For `setUseInner` I deliberately pick `useInner` rather than `userInner`. That avoids shadowing the `userInner` field the method assigns, which would otherwise make the assignment target the String parameter instead and fail to compile. In `getShopItems`, the anonymous `GoogleShopInfoCallback` sits inside the method, so I should check that it doesn't refer to another `shopItems` that the new parameter name would now capture.

The same cleanup applies to the listeners that feed this component. `HwySdkListener.onBJMGFEvent` takes `eventid`, which I'll make `eventId`, updating the log and the `switch`. `LoginListener.loginSuccess` takes `user_name`, `user_id` and `nick_name`, which become `userName`, `userId` and `nickName`. These methods override interface methods, and Java matches overrides by signature types, not parameter names. So the renames don't affect `SdkListenter` or `TwitterCallBackListener`. `loginSuccess` only logs a fixed message and doesn't read those parameters at all.

For verification, the essential check is that everything compiles and that each call site still passes the same arguments in the same positions. A test, or at least a careful check, should pin down a few things: `initSdk` still receives the -1→1 mapped sdk type and the platform flag in their slots; `rechargeProduct` still gets server id and role id where `sever` and `paras` were; `setUseInner(null)` still leaves `userInner` unchanged; and a `"sku1|sku2"` input still yields two SKUs. Comparing log output before and after for one init and one recharge would confirm that the messages are unchanged.